The decompression loop and the file-text lookup in Pack are cluttered with single-use temporaries and redundant narrowing casts, which makes the LZ-style decoder harder to read and review. I want them tidied so they read naturally while producing byte-for-byte identical output.

The method returning a file's text stores the result of toUTF in a local infoStr only to return it on the next line, so it can return the call directly. In the decoder, both the back-reference branch and the literal branch copy r into oldR, post-increment r, then index text_buf with oldR. Writing text_buf[r++] does the same thing in one statement, and the later mask r &= i - 1 still runs after it in both places, so wrap-around is unchanged.

The other cleanup is out.write((byte)c) becoming out.write(c). This keeps behaviour only if out is an OutputStream-like sink whose write(int) uses just the low eight bits, which I should confirm from its declared type. The literal branch exits on c == -1 before writing, so no sentinel reaches the stream. A test should decode a known packed entry, and one long enough to wrap the ring buffer, and compare the bytes with today's output.